The AI axis planning state held for a match is never reset when the world or server shuts down. Stale planning data can carry into the next session and confuse AI tank behaviour. It should be cleared along with the other per-game AI state.

In CommonEvents there is a teardown handler that already calls MapBuilder.clearAll(), Forces.clearAll() and NavGrid.clearAll(), so it wipes the static caches that outlive a single game. The new axis planner in the ai package probably keeps its own static state, perhaps planned attack axes keyed by team or map, and nothing resets it. Since these are static holders rather than objects tied to a level, they survive a world unload inside the same JVM, which matters most in single-player, where the integrated server restarts without the process exiting.

I'll follow the pattern already in place and give AxisPlanner a static clearAll() that I call next to NavGrid.clearAll(), rather than tying the planner's life to MatchManager. I still need to check that clearAll empties every map or field the planner holds. I also need to check whether a planner tick can run after teardown and recreate entries. A test should load a world, let the AI plan, unload the world and load a new one, then confirm the planner starts empty.